The spare-fragment rule (J79) is covered by two separate tests: one for a visitor with no fragment, who gets one spare in the site's chest only once, and one for a visitor who already carries a fragment, who gets none. Each builds its own portal site, and neither shows both cases on the same site and chest. I want a single test that runs both cases on one site, so it is clear the two outcomes come from the player's inventory and from the one-time check.

Today spareFragmentIsLeftOnce builds the portal site, ticks 20, expects one fragment in the chest at CHESTS[0], clears the chest, ticks 40 and expects none. noSpareForAPlayerWithAFragment gives the player a forgot_fragment first, builds a new site, ticks 20, and expects an empty chest and finale().spareChecked set. Because each starts from its own site, neither shows that the chest and site are the same in both cases and only the player's inventory differs.

I will fold them into one spareFragmentIsLeftOnce. It starts as the carrier case: give the fragment, build the site, tick 20, then assert in one check that spareChecked is true and the chest holds zero fragments. Next it clears the player's inventory and sets finale().spareChecked back to false by hand, which makes the next pass count as a first visit with no fragment. After tick 20 the same chest should hold exactly one fragment. Then the chest is cleared, and after tick 40 it should still hold none. The field must stay writable from the test for this to work. It is probably a plain field, since the old test already read it directly.

I could keep two tests and only add the reset to one, but one test gives a single setup and a clear order. The carrier case must come first, because a spare left earlier would spoil the zero check. The test has to fix three things: no spare while the player holds a fragment, with the check used up, exactly one spare once the flag is reset and the inventory is empty, and no second spare after that.